Some boolean logic in the Screen1 form class is hard to read. The environment lookup works out whether the form environment exists through integer arithmetic and bit masking. The permission-error branches use a ternary that returns its own condition to express a plain "and". One catch clause also names its exception "execution", which misleads readers. The behaviour is correct, but the code is hard to review and easy to break by accident. The task is to rewrite these spots so the intent is plain, with exactly the same runtime behaviour.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, a null environment gives (1+1)&1 = 0, so false. A non-null environment gives (0+1)&1 = 1, so true. That is exactly form$Mnenvironment != null. The return expression uses (hasEnvironment ? env.isBound(name) : hasEnvironment). When hasEnvironment is false it yields false, so it is a short-circuit "and". The two permission checks have the same shape, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is isForm && IsEqual.apply(...).

I rewrite each of these directly as != null and &&. Short-circuit order matters in both. isBound must never run on a null environment, and IsEqual should only be evaluated when isForm holds. The && operator keeps both guarantees, just as the ternary did. I leave the existing comments in place because they still describe the behaviour accurately. I also rename the StopBlocksExecution catch variable to exception so it matches the neighbouring clauses. That variable is unused, so the rename cannot affect anything. I keep the rewritten conditions inline where they are, without extracting helpers, because the point is readability with minimal movement.

The behaviour has to stay identical, so tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound. It returns the bound value otherwise. A PermissionException raised by the form itself on "PermissionNeeded" goes to processException. Other components, and other event names from the form, go to PermissionDenied. This applies in both dispatch paths.